While a JetBrains Account sign-in is in progress, the authenticating card only offers troubleshooting and no way to stop waiting for the sign-in. Users should be able to cancel it from the card, so the provider stops the login and the settings UI knows it was cancelled. The card's string table should also load without crashing when it is empty, and spacing should use the current `unit` helper.

Today `AuthenticatingCardContent` renders a troubleshoot link, a `getUnit(2.5)` spacer and a second link. The new `AccountCard` composable takes a `loginCanceledState` parameter and builds an `onLoginCancel` callback that sets it and resets troubleshooting. So I need a click handler shaped like the other card handlers: a `() -> Unit` class that first calls `jba.cancelLogin()` and then `onLoginCancel()`. The provider stops the sign-in before the UI reacts. I keep it in the same file, next to the content it belongs to, rather than as an inline lambda, to match `AuthenticatingCardTroubleshootClick` and `LoginLinkAction`. Where the cancel link is wired in still needs a look.

Two smaller fixes follow the same pattern as the sibling cards. `decodeStrings` starts `blob` as "" and loops with `while (true)`, calling `substring` right away. With an empty blob, that goes past the end of the string and throws while the companion initialises. Guarding the loop on `blob.length > 0` and filling the result with "" instead of nulls means an empty table yields five empty strings rather than a crash or nulls reaching `i18n.tr`. `getUnit` becomes the `2.5.unit` extension, as elsewhere. A test should check that invoking the cancel handler calls `cancelLogin` once and then the callback, and that loading the strings with an empty blob does not throw.